The car tab's search has no test coverage. The test should check that searching a word lists its matching cars and that a later word with no matches shows the empty view and no rows. Right now breakage in that flow, such as a list that changes without its adapter being told, goes unnoticed.

The car-source test opens the car tab and the series list but never drives the search. I want to extend it. It should tap fl_search and follow to SearchActivity. Then it should type "宝马" into et_search, fire IME_ACTION_SEARCH, wait for one row in result_recyclerView, and bind that row. Next it types "凯美" and searches again, then waits until empty_car_list is shown and the count is zero. Last, it reads the screen's texts. Doing a second search in the same activity is the point, because it takes the list from a nonempty result to an empty one. That is where stale adapter state would show. I use waitWithClock for the empty state, since the change probably involves posted work.

Running this path probably exposes two problems elsewhere. CarSearchResultFragment posts notifyAdapterChanged after changing the list, so a layout pass can see the changed list before the adapter is told. I notify at once instead, in the same step as the change. LoadMoreAdapterWrapper caches one inflated footer and hands that same view to every footer holder. Two holders could then share a view. I inflate a footer per holder and keep the single shared instance only for a view set through setFooterView.